In a hotspot question, adding a hotspot answer when the question has no response conditions yet returns an answer that is never stored in response processing. The first answer on a fresh question silently goes missing. Every new answer, including the first one, should be recorded.

Right now addHotspotAnswer builds a HotspotAnswer titled with a fresh UUID. It reads getResponseConditionCount into index and inserts the answer's _condition at position 0 only when responseProcessing is non-null and index is greater than 0. With zero conditions the insert is skipped, so the first answer on a new question is handed back but never stored. There is a second problem: the count is read before the null check, so a null responseProcessing would fail on that call before the null guard ever runs. The count check adds nothing, because inserting at position 0 is valid on an empty list. So I only need the null check. That also moves the dereference behind the guard. I'll update the comment to say that empty is covered.

A test should start from a question with no response conditions, call addHotspotAnswer, and check that the condition count becomes 1. It should also check that getHotspotAnswer reads back the answer just returned. A second call should leave the newest answer at position 0. I still need to look at getHotspotAnswer to confirm it reads condition 0 the way the comment says.